The article cell in the home page's goods-combo section does not line up with its base binding class. Its setters for article, position and listener store values under field names that the rest of the binding does not use consistently, so the class either fails to build or updates one field while the base class and its getters read another. The wanted result is that setting an article, position or listener makes the cell show that data and makes taps on it reach the listener with the right item. This matters because the cell is otherwise dead or shows stale content.

Right now setArticle, setPosition and setListener in HomeItemGoodsComboseArticleBindingImpl write to this.article, this.position and this.listener, then set dirty bits 0x1, 0x2 and 0x4 under the lock. executeBindings copies this.article and this.position into locals. The click dispatcher reads this.listener and this.article in each of its cases: 1 and 3 pass getGoodsItem(), and 2 passes getAritcle(). Every one of these accesses uses the unprefixed names.

The problem is probably that the base binding class declares these values as mArticle, mPosition and mListener. The other getters and callers go through those names. So the impl either refers to fields that do not exist, or it writes to copies that the base class never reads. In both cases the cell cannot bind or respond to taps correctly. The fix is to make every access in this impl use the m-prefixed names: the three setters, the two reads in executeBindings, and the two reads in each of the three click cases.

I could instead rename the fields in the base class to match the impl. I won't. The base class is the contract that adapters and other code depend on, and each impl has to follow whatever its own base declares. The sibling bindings make this clear because they go in different directions. HomeItemGoodsComposeItemBindingImpl moves to mGoodsItem, mPosition and mItemClickListener. HomeItemHeaderAdLayoutBindingImpl and HomeItemGoodsComboseBtnBindingImpl move the other way, to item, clickListener, handler and so on. There is no single project-wide convention to force here, so each impl gets aligned with its own parent. I still need to check the base declarations for those siblings and search for any leftover references to the old names.

A few details have to survive the rename. The comment on setArticle says the field is written before the dirty bit is set, so that a pass which sees the bit also sees the new value. The new field writes must stay ahead of the synchronized block. The click cases read the listener and article at tap time rather than capturing them when the view binds, so they must read exactly the fields the setters write. Otherwise a tap sees null, the null check skips it, and nothing happens. The locals named listener and article inside the switch cases no longer share a name with the fields, which changes nothing about behaviour. Position is read only in executeBindings, not in the click path.

A test should set an article and a listener, run the pending bindings, and check that the views show the article's image URL and prices. It should then fire the click callbacks for source ids 1, 2 and 3. The listener should receive the goods item for 1 and 3 and the article's getAritcle() value for 2, each with 0, 0. It should also check that the base-class getters return the values just set, and that a tap with no listener set does nothing.